Fragments and their helper callbacks reach their host activity through `lifecycleActivity`, an accessor whose purpose is unclear, rather than the fragment's standard `activity` property. Every such call site, including the stops-map ready callback, should use the standard host-activity access so the code is consistent and easier to maintain. App behaviour should not change.

The stops-map ready callback uses `fragment.lifecycleActivity!!` three times. It passes it to `ContextCompat.checkSelfPermission` to decide whether to turn on `isMyLocationEnabled`. It also uses it to get the `LocationTracker` and the `AppSettings` that go to `ShapePointsThread`. What this accessor actually is remains unclear. Keeping one hand-picked route to the host when the framework already provides `activity` is an inconsistency. I swap it for `fragment.activity!!`. I keep the `!!` so each call site still asserts non-null exactly as it does today. I also leave the `fragment.tripId!!` assertion alone.

This has to happen everywhere the accessor is used, or it lingers. That covers the other map ready handler, the place fetch listener, `MapFragment.loadStops`, `ManageFragment`, `TripFragment` and its stop listener, the onboarding click listeners and the dismiss runnable, and the favourites listener. The cast sites in the onboarding classes keep their `as OnboardingActivity`. Once nothing references `lifecycleActivity`, its definition probably needs a look, since it may be removable. A test should confirm that with fine location granted the my-location layer is enabled, and that the tracker and settings come from the fragment's own host activity.